Several composables in this feature module call Compose, Lottie and collection APIs through entry points whose names say nothing about what they do. Lottie composition loading and playback live under Jackson-looking packages, AnimatedVisibility sits in a WorkManager package, gradients are built from a bare constructor with a magic long, and text alignment is `j(3)`. The code is hard to read and review, and it breaks whenever those names shift. I want these call sites to use the real, public Compose, Lottie and immutable-collection APIs, with the same visuals and behaviour on screen.

Throughout this class, the library calls go through names that carry no meaning. Gradient brushes come from `l0(0, 0L, 9187343241974906880L, null, colors)`. Lottie compositions come from `com.fasterxml.jackson.databind.d_2.K` and are drawn by `com.fasterxml.jackson.annotation.y0.g`. Slide-in sections are shown with `androidx.work.impl.t.e`. Centered text passes `androidx.compose.ui.text.style.j(3)`. The quick-save card takes its visible-feature set as `kotlinx.collections.immutable.c`, and the arrow animation holds its progress as `com.airbnb.lottie.compose.i`. None of this tells a reader what happens, and every one of these names is fragile. The same patterns repeat in the payment composables, the growth projection header and the daily savings section, so I want to fix them the same way everywhere.

For the brush, I use `Brush.linearGradient` with the same colour list, and both the field types and the import become `Brush`. What the packed long means at the call site is unclear. I am relying on linearGradient's default start and end points to give the same visual as before, which still needs a look on a device or in a screenshot. The colour lists are built as `List<Any?>`-ish values, so I cast them to `List<Color>`. That cast is unchecked, so every element has to really be a `Color`. In the highlight case it is: transparent plus `highlight.copy(alpha = 0.4f)`.

The Lottie and AnimatedVisibility calls go through the `ComposeLibraryCalls` helpers in the core compose utils, not straight to the library functions. The existing call sites pass explicit composer, changed and default-mask integers, such as `impl, 0, 62` for the composition and the long tail of flags for the animation. A thin wrapper with the same argument order lets me swap the target without re-deriving each flag value by hand. It still needs a check that each wrapper forwards those masks unchanged. That matters most for the different ContentScale and iteration arguments, where one call passes `Int.MAX_VALUE` and another passes 1. The progress holder becomes `LottieAnimationState`, and the feature set becomes `ImmutableSet<*>`. Callers of the quick-save card function probably need a look so their argument types still line up.

For text, `j(3)` becomes `TextAlign.Center`, which is what alignment 3 stands for, at every title, subtitle, note and link call.

The trickiest part is the card modifier. `androidx.compose.ui.a.a(base, factory)` attaches a factory that builds a modifier during composition. Here the factory is `e_2(item, onItemClick, selectedIndex)`. I am replacing it with `base.composed { factory.invoke(this, currentComposer, 0) as Modifier }`, which needs the `currentComposer` and `composed` imports. The factory's argument order of receiver, composer and changed flags is my reading of how it is used. If that order is wrong, the click and selection handling on the card breaks without any error. So this line deserves the closest review, and so does the matching back-arrow modifier in the payment composables.

A test should check the behaviour I expect to stay the same. The highlight gradient and the coin-drop Lottie should fill their bounds. The arrow Lottie should still drive its finished state. The savings and arrow sections should still slide in vertically when their flags flip. Titles and notes should be centred. Tapping a card should still call `onItemClick` and update the selection. A screenshot test plus a Compose UI test for the card click would cover most of this.